In the passenger's saved-routes list, the edit and delete controls for each route are always shown, which clutters every row. They should stay tucked away until the user opens that row's menu. The menu should then stay open after the user edits a route, so they can go straight on to delete it.

Today each row in the path_list RecyclerView exposes edit_image and del_image directly, and the test clicks them without any preliminary step. The wanted behaviour is that a row's actions are hidden behind its operate_image control. Tapping it reveals edit and delete for that row only. I want this as a per-row toggle in the adapter rather than a global "edit mode" on the screen, because the actions belong to the individual path. The awkward case is returning from AddPathActivity after a rename. The list reloads from appointmentpath/list, and a naive rebind would collapse the menu. So the open state has to survive the refresh, probably keyed by the row's position or path id.

The test should open row 1's menu and assert that edit_image is shown before clicking it. After the rename round-trip, and after confirming the server's tag is "健身房", it should assert that del_image is still shown. Only then should it delete and wait for the count to drop to 1.